In the multi-select branch of ReasonItemAdapter's bind logic, the temporary reason item is called `item1`. That name says nothing about its role and is easy to confuse with `item`. It should be renamed so the toggle logic reads clearly, with selection behaviour left exactly as it is.

When `moreSelect` is on and the bound position equals `mSelect`, the code builds a fresh ReasonItem with an empty reason and `selected = false`. It then flips the selection relative to what `mSelectList` holds at `mSelect`, copies in `item.reason`, and picks the gray or selected icon. Finally it writes the new item back into `mSelectList` and resets `mSelect` to -1. The only problem is readability: `item1` sits right next to `item`, and nothing in the name says it is the inverted replacement entry. Calling it `toggled` states what it is.

This is purely a rename inside one local scope. Nothing outside the block can see the variable, so no callers need checking. I am deliberately leaving the logic alone, including building the item mutably rather than constructing it already flipped, so behaviour cannot shift. The existing behaviour is all a test needs to pin down: binding a selected item at `mSelect` deselects it with the gray background, the reverse case selects it with the selected icon, and `mSelect` ends at -1.